The explore page test reaches into the pivot bar's TabLayout through two opaque, single-letter methods: bar.b() to wait until tabs exist and bar.c(n) to pick a tab to click. A reader cannot tell what these do without looking elsewhere, and the tests break whenever those names change. The test should count and select tabs through the TabLayout's readable names (tab count and tab at an index), matching the other UI tests that drive the pivot bar the same way. Test behaviour must stay the same.

In both tests in this file, the code fetches the TabLayout from PivotBarController via the activity's MusicActivityPeerEntryPoint. It then polls idleUntil(() -> bar.b() > 1) and clicks bar.c(0) or bar.c(1). From the way they are used, b() returns the number of tabs and c(int) returns the tab at an index, whose view gets performClick(). Nothing in these names says that, so the waits and clicks read as magic. They also tie the test to whatever these methods happen to be called.

The plan is to switch to the standard names, getTabCount() and getTabAt(int). These calls look like they do the same thing, so the thresholds stay as they are: the first test still waits for a count above 1, then clicks tab 0 (home) while the background executor is held busy, then tab 1 (explore). The second test still waits for more than 1 tab and clicks tab 1. I could add a small helper to hide the calls, but the same pattern is copied across many tests (onboarding, pull-to-refresh, the explore category page, playlist, the home-page tests and others). Renaming in place keeps each test self-contained and makes the edit purely mechanical. Before relying on this, I need to confirm that TabLayout actually exposes getTabCount and getTabAt with this behaviour, since the whole suite depends on it.

Nothing new needs a test. The existing assertions already cover it: the LOADING state on home, then ERROR once explore opens. If those tests still pass, getTabCount and getTabAt behave like b and c. A wrong mapping would show up as a timeout or as the wrong fragment tag.